The tab manager no longer builds against the rest of the project. The response callback it uses now lives in the network core callback package. Tab and page items expose their fields as properties rather than getter methods. The module registry's factory entry is now generic. Other code reaches the shared tab manager through accessor functions instead of a public property. I want the tab manager brought in line with all of these. Tab lookup, icon-JSON loading and module creation must behave exactly as they do now, because the app's bottom navigation depends on them.

Today TabManager is written against older shapes of its collaborators. It imports ResponseCallback from app.core. It reads every TabItem and page field through explicit calls such as getPages(), getId(), getExpItemId(), getIconJson() and getDarkIconPress(). It declares the module lookup result as a raw ModuleManager.FactoryEntry. It exposes the singleton as a public lazy property, instance, and it passes responseExtra.getExtraInfo() into the stat call it makes after the tab request. Each of these now disagrees with the code around it, so the file needs to follow its dependencies.

The fix is mostly mechanical, but I want to avoid re-stating any logic. I switch the accessor calls to property syntax (item.pages, pageItem.id, tabItem.iconJson and so on) and keep every condition as it is. In getTabIdByStaticPage, an empty tab list or an unknown page still gives {-1, -1}, a null expItemId still maps to -1, and a value that fails toInt still maps to 0. The four-way isEmpty check in isTabIconJsonAllLoaded still returns false when any URL is missing. The all-four containsKey check still treats a partly cached tab as not loaded. The download loop still bails out of the whole task with return@execute when any tab lacks one of its four URLs. The `!!` assertions stay where they were. Since the properties are nullable, the existing null guards still matter, and I should not tidy them away in the same pass.

For the singleton, I make the lazy property private and add two functions, getInstanceLazy() and instance(), that both return it. I could keep the property public and add functions beside it, but callers in the project probably use these two function names now. Hiding the property leaves one way in per style and keeps the lazy SYNCHRONIZED initialisation unchanged. A property and a function with the same name can live side by side in the companion, so instance() does not clash with the backing property. Still, I need to search the project for remaining uses of the old property access and update them.

The FactoryEntry type becomes FactoryEntry<*, *, *>. Star projections are enough because findModuleClass only calls getValueClass() and returns a Class<*>. A null moduleName or an unregistered name still yields null. The ResponseCallback import moves to com.nearme.play.net.core.callback. I should confirm that the callback's method signatures there match the overrides in this file.

The one change that is not pure renaming is the extra-info argument in the stat call. It becomes requestLog?.text instead of responseExtra.getExtraInfo(). This is probably where that text is available under the new callback. The safe call means the argument can be null when requestLog is null, so I need to check that the stat helper accepts a null string there. I also need to check that the reported content still means the same thing to whoever reads those stats.

Tests should pin down the behaviour the renaming must not disturb. getTabIdByStaticPage should return {-1, -1} for an empty list and for a missing page, -1 for a null expItemId, and 0 for a non-numeric one. getFirstPageId should fall back to getDefaultTabIdByRegion when the first tab has no pages. isTabIconJsonAllLoaded should be false for a tab with one empty URL and for a tab with only some URLs cached. getInstanceLazy() and instance() should return the same object. findModuleClass should return null for an unregistered name.